When someone opens a share link the app made itself, for a piece of media, collection, playlist, artist, user, explore tab, profile, library or a TV login, the app has no single way to turn that link back into what it points at. The signed-in app needs this so an incoming link opens the right screen. Any link the app did not make should be ignored.

This helper already builds links from its parameters, using route constants such as MEDIA_ROUTE, EXPLORE_ROUTE and LOGIN_TV_ROUTE. Nothing reads those links back into a DynamicLinkParameters value, so any receiving screen would have to pick the URI apart itself. I'm putting the reverse mapping next to createDynamicLink and reusing the same route constants, so building and reading can't drift apart. Parsing inside the activity is the alternative, but then the routes and query keys would live in two places. The new MainActivity probably calls this helper for incoming intents; I still need to check how it uses the result.

Edge cases: a link on any other host returns null. The first path segment picks the route. Routes that need an id return null if the id is missing or not an integer, and explore returns null without an integer tab. Profile and library need no query. For a TV login I read code and fall back to userCode, the same way the scanner does. Tests should round-trip every link type through createDynamicLink and cover a foreign host, a bad or missing id, and both spellings of the TV code, including which one wins when both are present.